Several names in the ringtone code mislead readers. The field in SetRingtoneTask is called ringtonePath, yet it holds the content uri string returned by the MediaStore insert, and that string is written as the contact's custom ringtone. Rename it so the name says what it holds. Behaviour stays the same.

SetRingtoneTask imports the selected ringtone into MediaStore once, on the first checked contact. It keeps the result of insertToMediaStore(...).toString() in ringtonePath and passes that value to RingtoneUtil.setContactRingtone for every checked contact. The value is a uri string, not a file path, and setContactRingtone stores it unchanged in CUSTOM_RINGTONE. Calling it a path suggests someone might be handing over a filesystem location, which is wrong. Renaming the field to ringtoneUri, along with the matching parameter and the doc comment in RingtoneUtil, makes the data flow match what the code does.

This is a pure rename. The null check that limits the insert to one run per task stays as it is, and so do the cast to LocalRingtoneInfo and the getIndex call. The same cleanup renames playingUri to playingName in RingtonePlayerAdapter, because that field holds a row name. Any callers of getPlayingUri still need checking. Tests should show that the stored CUSTOM_RINGTONE value is unchanged and that the insert still runs only once.